Callback parameters across these handler classes are named `obj`, `i` or `obj2`. These names hide what each argument holds, and that makes the casts inside hard to check. In `ScaledBitmapOnSubscribe.call` the parameter should say plainly that it is the subscriber, with behaviour left exactly as it is.

`ScaledBitmapOnSubscribe.call` takes one `Object` parameter called `obj`. Both the `mode` 0 branch and the default branch cast it to `SingleSubscriber`. Each branch then passes the result of `BitmapUtil.decodeSampledBitmap` for the width and height scaled by 1.5 to `onSuccess`. The name `obj` does not tell a reader that this argument is always the subscriber. The problem is only about readability. I am renaming it to `subscriberObject` instead of `subscriber`, because both branches already declare a local called `subscriber` for the cast value. Reusing that name would clash or force me to rename the locals as well. The rename has to cover both casts so nothing still points at the old name.

The related handlers get the same treatment: `PageSelectionListener`, `SettingsChangeHandler`, `KeyMatchPredicate`, the constructors that take `(obj, i)`, and so on. Their behaviour does not change. No test pins anything new here. The existing tests should still pass, and the build compiling is the main check.